The activities and fragments cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(ViewPager)`, `(TabLayout)` and `(AdView)`. The lookup already infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In this activity, the action bar title lookup goes through `getSupportActionBar().getCustomView().findViewById` with an explicit `TextView` cast. The `viewPager`, `tabLayout` and `adView` lookups each also carry a cast. Every one of them is assigned directly to a variable or field of the target type, so the generic `findViewById` can infer `T` from the assignment. The cast adds nothing except noise. This probably depends on the project compiling against a support library and SDK where `findViewById` is generic, and I need to confirm that before relying on it. I won't add helper wrappers or view binding. Dropping the casts is the smallest change and matches what the sibling files need too.

Behaviour does not change. A wrong layout ID still throws at the same point, a ClassCastException where the value is assigned and an NPE when it is used. The `adView` lookup stays inside its existing try. The same cleanup applies to MantraActivity, MantraFragment, PoojaActivity, MainActivity and PagerFragment. No new test is needed. A clean build with no redundant-cast warnings, and each screen still inflating and showing its tabs and ads, pins down that nothing regressed.